In the scale-randomizing entity mixin, the two local variables for the entity and block interaction attributes are named as though they control swing. What they actually set is reach distance. That misleads anyone reading or tuning these values, so the names should describe reach.

Right now the code looks up two attributes through method_5996, using class_5134.field_47759 and field_47758. It stores them in entitySwingAttribute and blockSwingAttribute. When each one is non-null, it sets its base value to 2.0 plus random or 3.5 plus random, offset by the new scale value. The comment says a scale of 1.0 gives 3.0 and 4.5, and those are reach distances, not swing anything. So the names are the problem. The behaviour is fine. I'll rename the locals to entityReachAttribute and blockReachAttribute so they match the comment and what the values really control.

This is a pure rename of locals inside one method. The null checks, the constants, the order of calls and the final method_18382 call all stay exactly the same, so no other code needs to change. There is no new behaviour to test. At most, an existing check should confirm that a scale of 1.0 still gives entity reach 3.0 and block reach 4.5.